The upload screen ignores the upload type passed in the intent and always runs as a simple upload. Also, when the server is unreachable, the pay upload silently does nothing and leaves the user on a screen that never progresses. It should honour the requested type and close when the server cannot be reached.

In onCreate, isSimpleUpload is set from uploadTypeFromIntent by the if/else, and then isSimpleUpload(true) is called on the very next line. That overwrites whatever the branch decided, so the log line and everything after it always see a simple upload. I'll drop that forced call so the branch result stands. I should still check what the non-simple path does, since it was probably never reached.

In the order-pay section, when orderpaylen > 0 a background thread calls UtilHelper.isOpenNetwork on the server URL and, if it passes, calls postOrderPay(curuploadindex). If the check fails, nothing happens and the activity just sits there. I'll add an else that calls finish(), and update the comment to say the screen closes. finish() is fine to call off the UI thread. onDestroy already unregisters the activity because that assignment comes earlier, so closing here is covered. A test should confirm that the intent's type survives onCreate, and that an unreachable URL finishes the activity without calling postOrderPay.